On the doctor detail screen, two checkboxes are wired to each other's binding fields. Code that reads or toggles one of them ends up acting on the other. Each checkbox field on this binding needs to refer to the view it is named for, so the screen's case selections behave correctly.

The constructor passes views from the `bindings` array to the `HomeBaseBinding` super constructor strictly by position. Its comment warns that the indices jump around and must match the view types in `viewIdMap`. The first `AppCompatCheckBox` argument currently takes `bindings[34]`, and a later checkbox argument, right after the `LinearLayout` at `bindings[35]`, takes `bindings[36]`. Both slots have the same type, so the compiler accepts the mix-up and the two fields silently point at each other's views. The fix is to swap those two indices so the first slot gets `bindings[36]` and the later one gets `bindings[34]`.

I won't reorder the superclass parameters instead. Other subclasses probably depend on that order, and changing it would push the risk onto them. The remaining arguments, including `bindings[31]` and `bindings[35]`, stay as they are. `HomeBaseBinding` is also gaining alias fields such as `firstCaseCheckBox`, `secondCaseCheckBox` and `thirdCaseCheckBox`, copied from the checkbox parameters. That makes the correct order matter more, because screens will read through those names. Which aliases these two slots feed still needs a look. A test should inflate this layout and check that each checkbox field's view id matches the id it is meant to have.